The activities report their start and stop to Google Analytics through calls with unclear names, `com.google.android.gms.a.c.a((Context) this)` followed by `.a(this)` or `.c(this)`. Nobody can tell from reading them what they do. The code should state its intent plainly, so the pairing is easy to check and maintain.

In onStart and onStop, AboutActivity gets an object through `com.google.android.gms.a.c.a((Context) this)` and calls `.a(this)` on it at start and `.c(this)` at stop. A comment already says the two calls hit the same object and must stay paired, so these are the analytics activity start and stop reports. I'll use the public `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. That makes the cast to Context unnecessary, so the `android.content.Context` import goes. I keep the call order relative to `super` and the pairing comment unchanged.

The same pattern sits in MainActivity and HowToPlayActivity, and GameActivity has the stop call, and they change the same way. GameActivity's start counterpart still needs a look to make sure it is paired too. A quick check should confirm that each activity still sends exactly one start and one stop report per visible lifecycle.